The Jinan city tests cover the pet cert service home screen, but nothing checks the pet find-back (retrieve) flow that starts from it. Tapping the find-back entry should call the retrieve pre-check, then run the retrieve check with the right find type, and open the search-result screen. That screen should list each dog the server returns in its own row, showing the owner's name and the breed. This flow runs entirely on server replies, so a regression in the routing, the request or the list binding could slip through unnoticed. Add test coverage for it.

JinanCityTest already drives several Jinan screens against the fake backend. One example waits for a message text through Backend.until. None of these tests goes from JinanPetCertServiceActivity into the find-back search. That path has three parts. A preCheck call returns a type. Then retrieveCheck is called with a findType. Then JinanFindbackSearchResultActivity is routed to and fills a RecyclerView from the retrieveCheck reply. Any of the three could break without a test noticing.

I'll write one end-to-end test. I stub "/police-manage/app/retrieve/preCheck" to reply {"type":3}. I stub retrieveCheck with two dogs that have distinct names and breeds. I reach the home screen through ZCBRouter.INSTANCE.toPetCertServiceActivity and build it from the intent that RoutesSeen captured. Then I click llApplyInfo, which is the entry that starts the find-back. I should check that this id is really the find-back trigger on the Jinan layout. Next I assert three things: the started intent targets JinanFindbackSearchResultActivity, the last retrieveCheck body contains "findType":2, and that activity lists both rows.

I could cast the adapter and check its data, the way the ZhuZhou card list test does. I'd rather check what the user actually sees. ListScreensTest is gaining a shownRow helper that reads a TextView out of a bound row. I'll reuse it and not duplicate it here, so I import it from the operation test package. I wait until list.getChildCount() == 2. Counting the adapter's items alone would not prove the rows were laid out.

For edge cases: the two rows use different values, so if the binding mixes up rows or fields the assertions fail. I check tvName on the first row and tvBreed on the second, which covers both fields. The findType assertion pins the mapping from the preCheck reply to the retrieve request. I don't know for sure that type 3 maps to findType 2 until I confirm it against the activity code. The only new imports are for the result activity and ListScreensTest. Intent and RecyclerView are probably imported already for the other tests in this file, but that still needs a look.